Our GA4 analytics calls across the profile screens each use different parameter names for the same concepts, such as the section/category, the content shown, the error description and the clicked target. The languages edit screen is one of them. The result is inconsistent event payloads. All screens should report through the shared `GA4Parameters` fields: location, content, descError and destination.

In the languages edit view model, three events build `GA4Parameters`: the server error event, the per-field form error event, and the save click. They pass `categoryName` and `sectionName`, plus either `screenError` or `componentName`. Other screens describe the same things differently. Accreditations uses `accountType`/`activeSectionName`/`errorTxt`, professional summary uses `pageName`/`sectionName`/`errorDescription`, and video uses `eventCategory`/`optionValue`. Because `GA4Parameters` is being unified on `location`, `content`, `descError` and `destination`, the old names here probably stop compiling. This file has to map onto the shared fields.

The mapping is direct. "perfil_curriculum" goes in location, "idiomas" goes in content, and the error text goes in descError. That error text is the dialog string for the server error and the per-field message for form errors. "guardar" goes in destination. The event names and page paths stay exactly as they are. The positional `GA4AnalyticsEvent` calls here already line up and need no change.

A test should capture the sent event for each path and check that the four keys carry these values. Any remaining callers of the old field names still need a sweep.